In PixComprarFragment's doarRifa, the Retrofit interface for DoacoesInterface is held in a local called cancelarInterface, as though it cancelled something. Anyone reading the donation flow is misled. The variable should be named for what it is, with no change in behaviour.

In doarRifa, Retrofit2Client builds a DoacoesInterface and stores it in a local named cancelarInterface. That local is used once, to call doarRifa with a new Doacoes built from the token, idSorteio, the quantity, the value and the current time. Nothing there cancels anything. The name was probably carried over from other code and is now just misleading. Renaming the local to doacoesInterface, after its type, makes the intent plain. The call, its arguments and the enqueue callback stay exactly as they are.

The name is local, so only its declaration and its one use change. Nothing outside the method refers to it, and no test can observe it. This fits the wider naming cleanup in other fragments, such as getPeriodosRetroit becoming getPeriodosRetrofit, which also needs its reflection-based test updated. Here no test needs updating. Existing donation tests only need to compile and still pass.